The new-stock list page has no way to look up a single stock by its code. Users want to type a code and see that stock's name, price, volume, amount, lower and upper limits and status, with the result cleared when the code is cleared.

Today the fragment holds only the list side: a string adapter, the list of PribeRaNewStock entries and the loader. Nothing on it describes a code-entry form. So the watchers that react to typing and to clearing the code, StockCodeTextWatcher and StockCodeClearWatcher, have nothing to read the code from or to write a found stock into. I give the fragment the edit field, the result texts, the result layout, the last stock found and a searchEnabled flag. They are public fields, like adapter, stocks and loader already are, so the watchers and tests reach them directly rather than through new accessors. onCreateView probably needs to bind these views, and that still needs a look.

The search is not run on every keystroke. The watchers post a delayed message 1 and withdraw it when the code changes or is cleared, so I add a Handler on the main looper. That way the delayed work runs on the UI thread that owns the views. Clearing while a message is pending must withdraw it, so a stale result never reappears. A test should check that typing posts message 1, that clearing removes it and hides the result, and that setting the code with searchEnabled false starts no search.